The mail tests each set up their own GreenMail SMTP server on 127.0.0.1, point cs.emailhost at it, and tear it down again. The copies have drifted. MailTagsTest clears all five mail settings after each test, but JspMailPagesTest clears only cs.emailhost and cs.emailreturnto. Leftover settings can leak into later tests. Both tests should get the same mail-server setup and the same full cleanup.

Right now MailTagsTest keeps its own list of properties: cs.emailhost, cs.emailreturnto, cs.emailauthenticator, cs.emailaccount and cs.emailpassword. Before each test it starts GreenMail on port 0 at 127.0.0.1 and sets cs.emailhost to the port the server actually got. After each test it stops the server and clears everything in that list. JspMailPagesTest repeats the same start, but its stop clears only two properties. Any authenticator, account or password a JSP test sets would therefore survive into whatever runs next in the JVM. The duplication is the root cause: each copy drifts on its own.

I'll move the setup into one abstract base class in com.zalralix.framework. It holds the five-name list, starts and stops GreenMail, and exposes `mail` as protected so subclasses can still read received messages. I could write a shared JUnit extension instead, but the tests use the `mail` field directly, and a protected field on a superclass keeps those bodies unchanged. Both test classes will extend the base and drop their GreenMail, ServerSetup, BeforeEach and AfterEach imports. JUnit 5 runs package-private lifecycle methods declared in a superclass, so the subclasses need no hooks of their own. Their tests should still pass as written. It would be worth confirming that a credential set in one test is gone in the next.